The account tests, this settings suite among them, each rebuild the same test plumbing: following the screen an activity just started, typing into fields, reading a view's text, starting a screen from scratch, and registering plus logging in before reaching the "me" tab. This makes the tests long and noisy, and other test packages cannot reuse the plumbing. The settings tests should read as short user stories built on shared helpers in the common test base. They must keep checking exactly what they check today, including that after logging out the header shows "未登录" and tapping it leads to the login screen.

Today the settings tests lean on helpers that live in the account-only base class: `next` to pick up and build the activity a screen just started, `text(View, id)` to read a TextView, `type` to fill an EditText, and `homeOnMe()` to open the home page on the "me" tab. The other parts do their own wiring. `loginFails` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`. Three tests repeat `register(...)`, `logIn(...)` and `homeOnMe()` as a fixed prefix. The rules test reaches into `home.get().db.rgMenu.getChildAt(0)` to switch tabs. The password test reads a field through `reset.getWindow().getDecorView()` only because `text` takes a View.

None of this is specific to accounts. Following the next started screen, reading text, typing, tapping a tab and starting a screen are things any suite of this app needs. So I am moving that plumbing up into `AppTest`, the common base, under clearer names: `openNextScreen`, `textOf` (usable on an Activity or a View), `startScreen`, `showTab`, `openHomeController(tab)`. `AccountTest` keeps only what is about accounts. That covers requesting a code, `header`, `comeBack`, a combined "register, log in and open home on me" step (`homeOnMeAs`), and the tail of the logout flow (`openLoginFromMe`). I could have kept `next`/`text` in `AccountTest` and only renamed them. That would leave the same helpers duplicated as soon as another package needs them, and `ProfileTest` already wants the same ones, so moving them is the better choice.

In this file the edits are mostly mechanical, but a few places need care. The agreements test runs without logging in and expects a "未登录" header, so it must not use the combined login step. It opens the home controller on the "me" tab directly, which I take to be index 3 since `homeOnMe` landed there. The phone-change test still calls `logIn("13920000019", "pass09")` after the change and then `comeBack(home)`, so it keeps its controller from `homeOnMeAs` and uses it the same way as before. The `waitUntil` lambda switches to `textOf` on the header View. That needs the View form of `textOf` to behave exactly like the old `text`.

The logout test matters most. Its name promises that the header shows "未登录". Before, that was checked because `header(home, "未登录")` looks up the header by that name before tapping `ll_user_info` and expecting `LoginActivity`. If `openLoginFromMe` only tapped and followed the screen, the test would quietly lose that assertion. So the helper has to keep going through the "未登录" header, then tap the user-info row and require that the next screen is `LoginActivity`. I also need to check that `homeOnMeAs` registers before it logs in, in that order, with the same phone and password, so the "用户00xx" names still come out right.

With `Robolectric` no longer used here, its import goes. `startScreen` has to build the activity through setup the way the old inline call did, because `loginFails` types into fields and clicks right after. `showTab` should tap the radio child the same way the old code did rather than set the checked state some other way, since the tab listener is what swaps fragments.

For verification, these tests are the specification. All four settings tests and `loginFails` should pass unchanged in meaning. The old password is refused after a change, the new phone logs in and appears in the header, each agreement row opens its titled page with the right file, and logout clears the stored user and mobile. I will run the whole account package together, since `ProfileTest` moves onto the same helpers.